PowerFunction no longer fits the formatter contract that other BelroRio formatters now follow. Its documentation method and its class-name helper call do not match the current names. It should expose its info under the common method name so it is documented and handled like the other attribute formatters.

PowerFunction overrides getDocumentation() and builds an rsb:info block. The title is made from StringUtils.getName(this), with a namespace line for the math formatters, an optional 'value' input that defaults to 2, and an output description. Other formatters in the package, such as TsvEscapeFunction and RadixConverter, now implement AttributeFormatter and use getInfo() for the info block. The string helpers also seem to be gathering under StringUtils with new names. Since the method carries @Override, the old name probably no longer matches anything in the interface or base class, so the class would fail to compile. The fix is to rename the method to getInfo() rather than keep a forwarding alias.

I also switch the title to StringUtils.getClassName(this). I should check that it returns the same short name getName did, so the title still reads as powerfunction([value]). The rest of the info markup stays the same. I still need to look at whether PowerFunction's evaluation method matches evaluate(source, params) the way RadixConverter's does. A test should assert that getInfo() returns a title with the class name and the default of 2.